In ExerciseRecentFragmentTest, two tests each build the same arguments by hand. Both open the recent-exercises screen with no exercises selected and the "picker" delegate. The duplication makes the tests noisy and lets the two copies drift apart. Each test should state its setup once, readably, and any future test should be able to reuse it.

Right now picksRecentExercisesAndHandsThemToTheDelegate and doneWithNothingPickedOnlyCloses each create a Bundle by hand. Each one puts an empty ArrayList<Long> under "selectedExerciseIds" and the string "picker" under "delegateTagName", then calls open(args). The four lines are identical. That hides what each test is really about and invites the two copies to diverge, for example if a key is renamed.

I'll pull the setup into a private static helper in the test class that returns a fresh Bundle. I'll give it a short doc comment explaining the state it represents: opened to pick, nothing selected, "picker" delegate. Both tests then call open with it. Returning a new Bundle on each call matters, because a shared static Bundle could carry mutations from one test into the next. The arguments stay exactly the same, so neither test's assertions should change. The existing tests already pin down the behaviour, and they should still pass unchanged.